The interstitial listeners write their debug messages through a helper with an unclear name, `p.a.a_2.a(...)`. That makes the logging hard to read and hard to filter. I want the quiz interstitial listener and the other MoPub interstitial listeners to log through Timber at debug level instead. The message text must stay the same, and no ad behaviour should change.

Right now QuizInterstitialListener logs its three callbacks with a_2.a(...). The loaded, failed and dismissed callbacks log "MI() onInterstitialLoaded()", "MI() onInterstitialFailed(): " plus the error code, and "MI onInterstitialDismissed()". Nothing about a_2 or its package tells a reader what it does or where the output ends up. Timber is the readable, standard choice, so I swap the import for timber.log.Timber and call Timber.d with the exact same strings. Keeping the strings matters because they are probably what people already grep for. I don't add tags or change levels. The rest of the class stays as it is: the Unity fallback load guarded by !activity.isFinishing() and the resumeClock() call on dismissal.

The same swap has to happen in every sibling listener: withdraw, game success, scratch, prediction, ticket, social link, and any others. Some of these use the fully qualified p.a.a_2.a and have no import, so they need a new Timber import instead of a replaced one. Timber only prints once a tree is planted, so I still need to check whether the Application does that in debug builds. A test can't easily capture Timber output, so the main thing to pin down is that callback behaviour, the fallback load and resumeClock, is unchanged.